Scheduling for the change-phone-number request is still wrapped through the old static helper and its session-manager accessor. Other Rx call sites are moving to a single shared extension-style way of applying schedulers. This handler should follow the same approach, so threading is configured consistently and the old helper can eventually go.

Right now ChangePhoneNumberHandler shows the empty view, then passes presenter.sessionManager.changedPhoneNumberResult() into RxSchedulers.applySingle. It subscribes to the result and adds the disposable to the presenter so onDestroy cancels it. LauncherActivity is switching from toSingle to the applySchedulers extension in the rx package. This handler uses RxSchedulers from app.rx, a separate path for the same job, so two ways of setting threads exist side by side. I'll import rx.applySchedulers and chain it directly onto the session manager call, which is now named getChangedPhoneNumberResult(). The rename lives in the session manager, so that accessor and any other callers of the old name still need a look.

I'm chaining the extension rather than keeping the static wrapper so every call site reads the same. That matters only if the extension really gives a Single with the same subscribe and observe schedulers applySingle used. I haven't confirmed that, so it needs a check. The subscribe callbacks and the disposable handling stay as they are. A test should pin that invoking the handler shows the empty view, calls the success callback when the result succeeds, routes errors to the error handler, and adds the subscription to the presenter's disposables.